The story album model no longer builds against the rest of the app. It still calls an old event-bus wrapper and an old bitmap cache, and it reaches into graphic items, the graphics holder and the story utilities through accessors and a release method that those classes no longer provide. The album should keep doing exactly what it does now. It deletes empty albums and notifies the album list, saves and reloads its cover, marks pages whose photos have gone missing, releases page items on refresh, and scales decoded images to the content size. It needs to do all of this through the APIs the app now uses everywhere else.

StoryAlbum touches several shared pieces. When a pending save finds no story pages, it removes itself from EditorState, posts an IndexedTask(4) through unnamed.EventBus.getInstance(), and deletes its album and cover files. When it saves a cover, it looks the cover up under a path-based key in BitmapCache.getInstance(), and loadCoverBitmap reads the same key back. The missing-image pass goes through every image holder. It skips resource images and unreadable uris. For a uri that is no longer among the selected images, it queues the uri and resets the item's rotation mode, initialized flag and editable flag. Otherwise it swaps in the boxed uri. refreshItems calls releaseGridItems on each page's graphics holder, and the decode path takes its target size from StoryUtils.contentHeight and contentWidth.

Those references no longer match what the other classes expose. The event bus is now greenrobot's. A small EventBusUtils wrapper exists that just returns EventBus.getDefault(), so I post through the greenrobot default instance directly rather than through a wrapper. The cover cache the rest of the story code works with is ImageCache. BitmapCache is gaining its own getInstance and init, and its comment sizes itself "as ImageCache does", but I keep the album on ImageCache so covers live where other screens probably look for them. The save path and loadCoverBitmap must change together. If one writes to one cache and the other reads from another, every cover load misses and falls back to disk.

The graphic item, the holder and StoryUtils now appear to expose plain methods rather than Kotlin properties. The new CoroutineUtils calls StoryUtils.getContentWidth() and holder.getLayoutWidth()/setLayoutWidth(). I switch to explicit calls: isResourceImage(), getSrcUri(), setRotationMode(getImageWidth()), setInitialized(false), setEditable(false), setBoxUri(...), and StoryUtils.getContentHeight()/getContentWidth(). Property syntax probably fails to resolve where the member is a Kotlin function, so the method form is the one that compiles across all of these. The holder's release method is now cleanUpInternal, and refreshItems should call that. I still need to confirm it releases the same per-item resources the old method did. I keep each expression's semantics as they are and change only how it is reached.

Edge cases stay where they were. The cover lookup still treats a null or recycled bitmap as a miss. The readable-uri check still comes before the selected-images lookup. The boxed-uri branch still uses the non-null assertion only after containsKey is true. The scale branch still runs only when both target dimensions are positive, and a content size of zero keeps scale at 1. The coverName in the save path is built from storyUtils.storyConfigFile, and the load path from StoryUtils.storyConfigFile. That difference is untouched.

Elsewhere, anything subscribing to IndexedTask must register on the greenrobot default bus. Otherwise the deletion notice is lost silently, and I need to check the subscribers. Other callers of unnamed.EventBus and the old cache probably need the same move, and the imports here drop those two in favour of org.greenrobot.eventbus.EventBus and unnamed.ImageCache.

A test should pin down four things. First, an empty pending album is removed, both files are deleted, and a subscriber on EventBus.getDefault() receives IndexedTask(4). Second, a cover saved by the album is returned by loadCoverBitmap from ImageCache without touching disk. Third, a page whose photo is absent from the selected images ends up uninitialized and not editable, with its uri queued, while a mapped uri gets its boxed uri. Fourth, refreshItems calls cleanUpInternal on each page's holder.